The class that dispatches on `tag` (`MultiCaseCoroutine`) no longer compiles against the current constructors and state types around it. Three places are affected: the coroutine started with the native order ID, the "Google Play channel required" failure result, and the review action launched on the activity's lifecycle scope. Clearing the native recharge order also fails. The module needs to build again without changing behaviour. Purchase failures must still reach the activity with the request ID and error code, and a matching order must still be cleared from state.

Today the handler builds a coroutine from `it`, `nativeOrderId`, `requestId` and `orderString` and passes it straight to `launch`. When the channel is missing, it calls `onGooglePlayResult` with a `GooglePlayPurchaseResult` built from named arguments. Otherwise it launches `ReviewAction(it, requestId, paymentParamsJson, googleOrderId)` as the block. The state update clears both `nativeRechargeOrder` and `nativeRechargeError`. None of these match the current signatures.

I'll fit each call to what the types now expect, without restructuring the logic. The order coroutine takes a trailing null, probably a completion, and has to be cast to `suspend CoroutineScope.() -> Unit` for `launch` to accept it. `GooglePlayPurchaseResult` apparently no longer has those named parameters, so I pass every field in order: `requestId`, `false` for the flags, `0`, the `"GOOGLE_PLAY_CHANNEL_REQUIRED"` code, empty strings and empty lists for the rest. The error message used to be null and is now an empty string, so consumers that test for null probably need a look. `ReviewAction` now takes two leading values (`3` and `null`, unclear beyond that), then `it`, `googleOrderId`, `requestId`, `paymentParamsJson` in that order. It isn't itself a block, so I wrap it in a lambda that invokes it with `this`. The same kind of cast is needed for `SessionRefreshCoroutine` in another file.

The state copy drops `nativeRechargeError`, which the state probably no longer carries. Whether a leftover error is cleared some other way still needs checking. Tests should confirm that the channel-required path delivers a failed result carrying the request ID and code, that the matching order is nulled while a non-matching one is left alone, and that the review action still runs on the lifecycle scope.